The message that asks GameSdk to show the floating point is called MSG_SHOW_LOGIN. The name suggests it concerns login rather than showing the point, which misleads anyone sending it, such as the shake listener. Rename it so the name says what the message does.

In GameSdk, message code 7 is documented as showing the floating window while logged in. Its handler shows the point only if the user is logged in and neither the exit dialog nor another SDK dialog is open. The constant is still named MSG_SHOW_LOGIN, which reads like a login trigger. ShakeSensorEventListener sends it after re-enabling AppConfig.floatEnabled on a shake, and its Javadoc refers to the constant by the same misleading name.

I keep the value 7 so the mapping of message codes and the handler's conditions stay the same, and I only rename the constant to MSG_SHOW_POINT. I also update the case label, the send call and the Javadoc in ShakeSensorEventListener. Because the field is public, any other reference to the old name breaks the compile, so I still need to search the rest of the project for callers. No behaviour changes. A check should confirm that a shake still leads to the point being shown only under the same conditions as before.